The feedback screen no longer builds against the reworked shared utilities and base activity, which other screens have already moved to. It must again validate the optional contact field, accepting a mobile number or email and otherwise showing "请填写有效的联系方式". It must set up its title bar and send feedback the same way the other screens now do.

Right now `MoreFeedbackActivity` checks a non-empty contact with `AppUtils.isPhoneNumber` or `AppUtils.isEmailAddress`. It calls `setupTitleBar()` in `onCreate` and starts `new FeedbackSendTask(this)`. The poster and comment screens are moving to `initTitleBar()` and to task constructors that take a second `(byte) 0` argument. The account screen now checks mobiles with `AppUtils.isValidMobile` and emails with `AppUtils.isEmailAddress`. This screen has to follow the same names or it stops compiling. I am not writing local wrappers or keeping the old names alive. Matching the shared calls keeps the contact check the same as the account screen's mobile rule. The purpose of the extra byte argument is unclear to me. I pass `(byte) 0` exactly as the sibling screens do, and the task class still needs a look to confirm that signature.

The rule for what counts as a valid mobile may differ from the old phone-number check, so that needs checking. The message format, " 联系方式：" plus the contact, does not change. A test should cover four cases: a valid mobile is accepted, a valid email is accepted, other text triggers the toast and nothing is sent, and an empty contact skips validation. It should also check that the title reads "建议反馈".